The presenter field in the QR-code scanning activity is named mSCanQrCodePresenter. The odd capitalisation doesn't match the ScanQRCodePresenter type it holds, so it is easy to misread and mistype. Rename it so the field follows the type's casing. Behaviour must stay exactly the same.

ScanQRCodeActivity creates a ScanQRCodePresenter at field initialisation, passing itself. The field is called mSCanQrCodePresenter, with the "C" of "Can" capitalised and "Qr" written in mixed case. That clashes with the class name ScanQRCodePresenter and the activity's own naming. The only use I need to handle is in checkWhetherCanBind. There, after the login check and showFinishableDialog, it calls the presenter's checkWhetherCanBind with the user id and the input text. I'll rename the field to mScanQRCodePresenter so it mirrors the type exactly, and update that call site.

The field is private, so no other class can reference it, and the rename stays inside this file. I should still search the rest of the activity for any other use of the old name, for example a detach or cleanup call, so the compiler doesn't catch a stale reference after I think I'm done. Nothing functional changes: the initialisation, the login branch and the toast path all stay the same. A successful build and the existing scan-and-bind flow are enough to confirm it. No new test is warranted.